The cell journey tests (C1 to C5) open the cells dashboard directly by intent. A real leader never does that: she signs in, lands on the drawer home and taps "Células". Because the tests skip that step, a broken drawer entry or a wrong launch from it would go unnoticed. I want each of these tests to reach the dashboard the way a user does.

Right now the materials test signs in, then builds an Intent to DashboardCellActivity from RuntimeEnvironment's application and passes it to AppHarness.start. It waits for "Materiais", taps third_button and follows the next activity into MaterialCellActivity. The drawer home is never involved. The same shortcut appears in MyCellsTest and the C2, C3 and C4 tests, so no test exercises the "Células" entry itself.

I'm replacing that shortcut with a harness helper, AppHarness.fromDrawer("Células"). It starts the drawer home, clicks the entry with that label and returns the dashboard activity it leads to. The harness change is not covered here and still needs its own check. Adding the helper in one place is better than repeating the home-plus-click steps in every test, because the tests stay short and the entry label is written once. After the change, the Intent, DashboardCellActivity and RuntimeEnvironment imports are unused, so they go. The KDoc should name the real path: drawer home, then "Células", then "Materiais". The rest of the test stays as it is: waiting for "Materiais", clicking third_button, the materials list and the detail with its download button. No test pins down that the activity returned by fromDrawer is the dashboard, though the button lookups depend on it.